When a junction's local-flow attribute is called with a first argument that is not a string literal, such as a variable or expression, the handler should record the local flow with no time-series name. Today it can pick up a wrong or unexpected name. The flow name should be set only when the first argument is literally a string.

In LocalFlowCallHandler, once the receiver resolves to a JunctionRef and the attribute name is one of variableNames, the code builds a JunctionLocalFlowRef from PyAstUtils.getFirstArgString(call). The existing comment says a non-string first argument should leave the flow name null. I am not sure getFirstArgString does that for every argument shape. It probably returns something for names or other expressions, or fails when there are no arguments, so that needs a look.

I will keep the check inside this handler rather than change getFirstArgString, since other callers may depend on how it behaves now. The new check reads call.getInternalArgs(), treats a null list or an empty list as "not a literal", and tests whether the first element is an instance of Str. Only then does it call getFirstArgString. Otherwise timeSeriesName is null, and the ref is still built and stored. Tests should cover a string literal (name set), a variable argument (null), and a call with no arguments (null, no exception).